The main activity stores the card reader's "display" connection state in a generic device-connected flag. That name is vague and easy to confuse with other device connections. The reader state should be tracked under a clearly reader-specific flag, and the member-list flow should decide from it.

Right now AppMainActivity parses a JSON message. When it carries a "display" key, it sets AppGlobals.isDeviceConnected to true if the value equals "1" and to false otherwise. openClientList then reads that same flag on first use of the client card. If it is true, it opens ClientManagerDefaultActivity; if not, it opens ClientListActivity. The flag really describes whether the reader is connected, so "device" hides what it means. I want both uses in this file to point at AppGlobals.isReaderConnected so the writer and the reader of the value stay in step.

This file doesn't add the field. I still need to check that AppGlobals declares isReaderConnected, and whether any other code still reads isDeviceConnected. A leftover reader there would stop seeing updates and silently stay at its default. The behaviour stays the same: a value whose string form is "1", including the number 1, means connected, and any other value means disconnected. A test should feed display "1" and then "0" and check which activity openClientList starts on first use.